ActivityOtherKey still refers to the tax singleton as TaxManager and calls IconFontUtil.apply. Other activities have been moved to the consolidated names: the app.expense tax data manager and the single icon-font helper method. While this screen uses the old names it sits outside that cleanup and may not build against the consolidated API. It should use the same names as its neighbours without any change in behaviour.

Today this activity reads the dependants status through TaxManager.getInstance().loadStatus(this) when it sets up the screen. It writes the status back with setStatus(ActivityOtherKey.this, other_key_status) in the right-button click handler, just before finish(). It also styles its icon TextViews with IconFontUtil.apply. The same rename is under way in ActivityPDFBrowser, ActivityTaxACYearsSelect and FragmentUserData, which move to TaxDataManager in app.expense and IconFontUtil.applyIconFont. ActivityTaxResultMore is already being pointed at app.expense.TaxDataManager, with setIconFont and other names folded into the same helpers. So the tax data now has one manager and icons have one method, and this file has to follow.

I only swap the names here. The calls keep the same arguments and the same order, so the check on other_key_status == 1 and the save-then-finish order stay as they are. I'd still like to confirm that TaxDataManager's loadStatus and setStatus persist the value the same way the old class did. The main check is that the project compiles with no leftover TaxManager or IconFontUtil.apply references elsewhere. A quick round trip, setting the status on this screen and reading it back in FragmentUserData.addBusiness, would confirm both sides agree.